The home screen misbehaves in several ways. If preparing the cropped photo for recognition fails, the non-cancelable progress dialog never goes away and the screen is stuck. If the system recreates the fragment while the camera or cropper is open, the photo file and crop target are lost, so the result cannot be handled. The news ticker and banner auto-scroll keep running while the screen is not visible. Tapping the news line with no news loaded can crash. The customer info dialog also appears too narrow. All of these should behave sensibly.

Right now the crop result shows progressDialog and subscribes to prepareAvatar(cropUri) with only a success action that calls recognizeFile. The comment there says the dialog is dismissed only in the ocrCall callbacks. Inside the mapping step, an IOException from compressToFile is printed and then swallowed, and the code goes on to log compressedFile.length() and return it. Depending on how compressedFile is initialised, that is probably a null dereference or a bad file sent on to recognition. Either way, an error ends the stream before ocrCall runs. With no error action on the subscription, it probably surfaces as an unhandled-error crash, or at best leaves the dialog on screen for good.

I want failures to travel the normal error channel. So I rethrow the IOException through rx.exceptions.Exceptions.propagate, which wraps checked exceptions for use in a Func1, and I add a Throwable action that prints the trace and dismisses progressDialog. I'd rather do this than return null or a fallback file, because recognizing a missing or uncompressed image makes no sense, and one error handler also catches anything else that fails while preparing. The comment needs updating so it names both places that dismiss the dialog.

cameraFile and cropUri live only in fields. When the camera or cropper activity is in front, the system may destroy and recreate the fragment, and onActivityResult then finds those fields null. I'll save them in onSaveInstanceState, with the File as its path string and the Uri as a Parcelable, and restore them at the top of onCreateView when savedInstanceState is not null. I null-check the camera path before building the File, because a null cameraFile is never written. cropUri is saved as-is, since a null Parcelable round-trips fine.

The news ticker reposts itself every 4 seconds through tvNews.postDelayed, and bannerScroller probably reposts itself too. Nothing stops either one, so they run while the fragment is paused. I'll remove both callbacks in onPause. In onResume I'll post them again, but only if they were ever started: newsRunnable is non-null only after dailyNewsCall has created it, and I use banners != null as the sign that the banner scroller is wanted. I call removeCallbacks before posting so a resume can never stack two pending posts. That keeps the one-pending-post rule the runnable's comment describes, and that comment and the one in dailyNewsCall need rewording to match. The ticker is still created only in dailyNewsCall; I'm not moving it, because that path already sets the first title.

Resumes reload the news and replace dailyNews. A later empty response would leave the running ticker reading dailyNews.get(newsIndex) from an empty list. So run() now checks for an empty list, reposts itself and returns, and it picks up again once data returns. In the same way, showNews indexes dailyNews directly and fails when the list is null or the index is out of range. I'll guard it with a null check and 0 <= newsIndex < size, and do nothing otherwise.

The customer info dialog takes its default window width. After show(), I'll set its window layout to MATCH_PARENT by WRAP_CONTENT. It has to come after show(), because before that the window attributes are probably overwritten. I need to confirm that MATCH_PARENT and WRAP_CONTENT are already imported as statics in this file.

Tests should cover these cases. A failing compression must dismiss the dialog and not crash. Recreating the fragment with a saved state must restore cameraFile and cropUri. After pause, no ticker or banner callbacks should be pending, and after resume exactly one of each. An empty news reload must not throw in the ticker, and showNews must do nothing when there is no news.